In the order-making screen's play-info row, the date pickers are opened by calling a cryptic one-letter method, x(), on the built picker. The same opaque picker calls are spread across the app. I want every date-picker call to use the library's readable method names, so the code is clear and safe to maintain.

In PlayInfoViewHolder, the date-range click handler builds a TimePickerBuilder with setRangDate, setType (year, month, day only) and build(). It then opens the picker with .x(). The single-date handler does the same through pvTime.x(). The builder calls already use the readable names, so only the final show step is still the one-letter call. That makes it unclear what the call does, and it ties us to a name that may not match the picker API we want everywhere.

I'll replace both x() calls with show(). The other picker call sites need the same treatment at the same moment: J becomes setType, w and x on the builder become setRangDate, l becomes setDate, a becomes build, m becomes setDecorView, and the option picker's M, G and J become setTitleText, setPicker and setSelectOptions. This file's behaviour shouldn't change. A check should confirm both pickers still open with the same range and fields.